Our injection components do not agree on which null-check helper they use. Some call methods on a class named `ec.b_2` (`a` and `b`). Others call `ec.Preconditions.checkNotNull`. What either one does on null is not obvious from the call sites, and the names say nothing. This makes the components hard to read and review, and they depend on a local utility that Dagger already provides.

All components should use Dagger's `dagger.internal.Preconditions.checkNotNull` for builder arguments and non-@Nullable component method results. The failure messages, including "Cannot return null from a non-@Nullable component method", should stay the same.

Right now the device generic updates component null-checks in nine places. Every Builder setter, such as `appStateModule`, `providerModuleF`, `serviceModule2` and `appComponent`, stores its argument through `ec.b_2.a`. The injection path wraps `module.gson()` in `ec.b_2.b` with the "Cannot return null from a non-@Nullable component method" message. The nested provider's `get()` wraps `appComponent.trackingApi()` the same way. The `ec.b_2` naming is unclear. The one-argument form seems to be the plain check and the two-argument form the one with a message, but I still need to look at that class to confirm it throws a `NullPointerException` and returns its argument, as the call sites assume.

The problem is inconsistency rather than wrong behaviour. `UserShowComponent` already calls `ec.Preconditions.checkNotNull`. This component, along with `UserActivityComponent` and `NotificationCollectionComponent`, uses `ec.b_2`, so a reader has to chase two helpers for one idea. I could standardise on `ec.Preconditions`, since one component already uses it. But Dagger's runtime ships `dagger.internal.Preconditions` with the same two `checkNotNull` overloads (value only, and value plus message). Using it removes our own helper from the injection path and matches what Dagger components normally call. I'll write the fully qualified name at each call site so I don't have to add imports that might clash with an `ec.Preconditions` import elsewhere.

Every builder setter still returns `this`. The gson value is still read from the module or `AppComponent` on each injection rather than cached, and `trackingApi()` is still fetched on each `get()`, as the existing comments state. The message text stays identical, so any logs or assertions that match on it keep working. The same swap has to happen in the other components that use either `ec` helper. After that, `ec.b_2` and `ec.Preconditions` probably have no callers left, though I'd check before deleting them.

A test should cover three things. Passing null to any Builder setter, for example `appComponent(null)`, throws `NullPointerException`. An `AppComponent` whose `gson()` returns null makes injection fail with the exact "Cannot return null…" message. A null `trackingApi()` does the same on the provider's `get()`. A normal build with all modules supplied should still inject user, app states and gson.